The scramble font size slider runs from 10 to 40, but it does not stop on whole sizes: each notch lands on a fractional value. It should snap to every whole size in that range. The screen also has to follow the relocated settings model and its renamed state property.

Compose's Slider counts `steps` as the stops between the two ends, not including them. With `valueRange = 10f..40f` and `steps = 30`, the track is split into 31 equal intervals, so each notch is 30/31 of a point apart and almost every stop is a fraction. To get one stop per whole size from 10 to 40, I need 29 interior steps, which gives 30 intervals of exactly 1. The range stays as it is, so the fix is just the step count. A test should check that every reachable value of the slider is an integer between 10 and 40, and that both ends can still be reached.

The component API is also moving. `ScrambleSizeViewModel` now publishes its state as `modelSource` instead of `model`, and the state type now comes from `com.c.b.a.b.desktop` as `ScrambleFontSizeSettingsModel`. I'll import it under an alias as `ScrambleFontSizeSettings` so the typed `uiState` declaration and the rest of the file stay the same. Other screens, like the license detail page, are switching to `modelSource` in the same way, so this page follows that pattern. `applyFontSize` probably needs a look to confirm it still handles the values as expected.